When several threads block in RawPacketProvider's getMimeType waiting for the codec config, a config arrival or a stop wakes only one of them, so the others hang. A waiter that leaves because the provider stopped should not act as if config arrived, and interrupts should not be swallowed.

Right now getMimeType waits on lock until the config arrives, and onConfigReceived and stop each call lock.notify(). That wakes only a single waiter. Any other thread blocked there stays asleep even though configReceived or running has changed. The loop condition probably also checks running, so stop can end the wait with configReceived still false. In that case the code falls through to the normal path as if a config had arrived. The interrupt handler returns null but drops the thread's interrupt status, which hides the interrupt from callers.

I am switching both wake-ups to notifyAll, because each waiter re-checks the condition in its loop, so waking all of them is correct. After the loop I am adding a check: if configReceived is still false, getMimeType returns null, the same as the unsupported and interrupt cases. In the catch I call Thread.currentThread().interrupt() before returning null. I am also updating the onConfigReceived comment to match. Tests should block two threads in getMimeType and check that both return after onConfigReceived. A stop should make every waiter return null, and an interrupted waiter should return null with its interrupt flag still set.